The activities that make their views hide themselves when tapped still wrap every findViewById lookup in an explicit cast to View, even though the result is already a View. In ButtonActivity this happens for all seven self-hiding views, and the same pattern repeats across several sibling activities. The casts add noise, and lint and IDE inspections report them as redundant. I want these lookups cleaned up so each one reads plainly. Behaviour should not change: each view should still hide itself as INVISIBLE when tapped, keeping its layout space.

In ButtonActivity, onCreate calls setContentView with jsdf_layout_qcps. It then looks up seven views, from firstView through seventhView, and stores each in a final local of type View. Each one gets an anonymous View.OnClickListener that hides the view. Every lookup is written as (View) findViewById(...). findViewById already returns View, so the cast does nothing at compile time or at run time. It is only clutter, and inspections flag it as a redundant cast.

My plan is to drop the cast and leave the declared type as View. Another route the code suggests is to narrow the locals to their concrete widget types, or to use the generic form of findViewById. Neither is worth it here. The listeners only call setVisibility, which lives on View, so a narrower type buys nothing. Narrowing would also risk a ClassCastException if the layout's widget types don't match.

Nothing else in the file has to change. The final locals stay final because the anonymous listeners capture them. The listener bodies, the layout id and the view ids stay as they are. Null handling doesn't change either: an id missing from the layout gives null either way, and setOnClickListener then fails the same way it did before.

The same cleanup belongs in the sibling activities that use the identical pattern. EosipnuzumActivity, EajglwhfiActivity and ProgressBarActivity use this.findViewById or the plain call with the same cast. Others probably need a look for the same cast.

A test, if any, should pin down that tapping each of the seven views still sets it to INVISIBLE. Beyond that, a clean compile and no redundant-cast warnings are the real check.